The camera screen and the OCR screen each rely on their own near-duplicate crop widget, CropImageView2 and CropImageView3. The two copies can drift apart, and every fix has to be made twice. Both screens should use one shared crop view, so that cropping looks and behaves the same everywhere and only one widget needs upkeep.

CameraActivity declares its `cropView` as `CropImageView2`. In the view setup it casts `R.id.civ` to that type and sets `CropMode.FREE` on it. OcrActivity does the same thing with `CropImageView3`. A single `CropImageView` now sits in the simplecropview package. It fits the image into the view, puts the frame over the whole image, lets a drag move or resize the frame within the image, and offers a FREE crop mode. That covers what CameraActivity uses, so I can point the import, the field type, the cast and the `CropMode` reference at `CropImageView`. OcrActivity gets the same switch.

The cast only works if the layout behind `R.id.civ` creates the new class. I still need to check that XML, probably for both screens, and update the tag there. Otherwise I'll get a ClassCastException at runtime. I also need to check whether CameraActivity calls `cropView` methods elsewhere, such as `getCroppedBitmap`, and make sure the new class has them. Once nothing references the old numbered classes, they can probably be removed. A test should confirm that the camera screen inflates without a cast error and that cropping still returns the region inside the frame in the image's own pixels.